Loading the product library snapshot only works from the procurement view model, so the workspace refresh cannot load products from the repository side. It should. A failed product read should still mark the refresh as partly stale and keep the products and summary already shown.

Today loadProductSnapshot is an extension on ProcurementViewModel. It returns an empty ProductLibrarySnapshot when canReadProducts is false. Otherwise it builds a fallback from the snapshot's products and productLibrarySummary and calls the view model's readEndpointOrDefault around getProducts(). That binds the product read to the view model. The other refresh loaders are moving to the store's repository and a shared read rule: a failure sets readFailed and returns the fallback, and a cancellation is rethrown.

I'll make the function an extension on ProcurementRepository and route the read through MetadataPublisher.readProducts. I'll pass the same readFailed and the same previous snapshot, and read productLibrarySnapshot() from WorkspaceStore2.getRepository(this). I still need to check that getRepository accepts this receiver. I'll also check the call sites that used the view-model receiver. I'm reusing the shared rule rather than a new local try/catch, so products behave exactly like the other reads. readProducts casts its result unchecked, so the repository call must really return a ProductLibrarySnapshot. Tests should pin four cases:
- when canReadProducts is false, the early empty return happens and no read is made;
- a successful read returns the repository's snapshot;
- a failed read sets readFailed and returns the previous products and summary;
- a cancellation propagates without setting the flag.